The move-progress callback in the apps manager uses meaningless parameter names such as paramInt, paramFile, paramLong and paramAppsManagerActivity. Anyone reading it has to work out what each argument means. Rename the constructor and callback parameters so they say what they carry: the result code, the backup file and the byte increment. This keeps it consistent with the sibling listener classes being cleaned up the same way, with no change in behavior.

AppsMoveProgressCallback stores an activity, an index, a list and an AppBean. In onItemFinished it compares an int against AppMoveTask.RESULT_SUCCESS. On success it records the file's absolute path in bean.backupPath and increments activity.successCount, then clears currentBackupTask. onProgress adds a long to activity.processedSize and posts MSG_IN_BACKUPING. The parameter names tell a reader none of this. I'll call them result, backupFile and bytes, and name the constructor parameters after the fields they fill: activity, index, list and bean.

Once the constructor parameters share the field names, each plain assignment would just assign the parameter to itself and the final fields would never be assigned, so the class would not compile. So every assignment needs this. on the left. That is the one real hazard here, and the other listener classes follow the same convention. Where a parameter name differs from its field, as with holder = adapter in the delete and restore listeners, no qualifier is needed. Nothing else in the logic changes, and callers are unaffected because parameter names are not part of the signature. A quick test should build the callback and confirm the fields are non-null. It should also check that a successful onItemFinished sets backupPath and bumps successCount, and that onProgress accumulates processedSize.